Two public API methods carry misspelled names: the listener callback `magicHappend` on `WizardsSessionListener` and `getStateValue` on `MagicCardLogic`, which returns a stat's value rather than a state. They should be correctly named `magicHappened` and `getStatValue`, so implementers and callers aren't misled.

At the moment `WizardsSession.magicHappened` forwards to `listener.magicHappend`, so the session and listener spellings disagree. Every card logic class (Push, Poison, Damage, Freeze, Convert, Modifier, Teleport) implements `getStateValue` and returns `power`. In `InGameState`, that value decides how many of the 8 markers are drawn filled beside `logic.getStat()`. "State" is the wrong word here, since the value is the stat's magnitude. Both names are simply typos, and they spread to every implementer.

I'm renaming outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one concept, and every implementer is in this codebase. The rename has to land at the same moment in both interfaces, in all implementations and their `@see` javadoc links, and at the call sites in `InGameState` and `WizardsSession`. Other listener or card implementations, and any other callers, may exist elsewhere and still need a check. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm a card's `getStatValue` returns its power and that a session's `magicHappened` reaches the listener.